In VolumeListFragment, the two fields that hold the edit-mode helper objects have generic, misleading names. `handler` holds a SelectAllController for the inflated edit header, and `adapterHandler` holds a ViewBinder for the edit footer's buttons. Neither is an Android Handler or an adapter, so anyone reading the edit-mode setup, the checkbox callbacks or the teardown has to look up each declaration to learn what the calls do. Please rename these fields so each name says what the object is and which part of the edit UI it drives. Behavior must stay exactly the same.

The fragment keeps two nullable fields for edit mode. `handler` is assigned a SelectAllController built from the inflated `viewgroup_book_volume_edit_header` and given a weak listener back to the fragment. `adapterHandler` is assigned a ViewBinder built from the inflated `viewgroup_book_volume_edit_footer` with a weak delegate reference. Each is set to null when edit mode ends, right after its own container's views (header or footer) are removed. The comment there already explains that pending controller calls then become no-ops through the safe calls. The code works. The problem is only the names: "handler" suggests an android.os.Handler, especially since the fragment posts work through MainThreadRunner, and "adapterHandler" suggests something tied to a list adapter. In fact it toggles footer button states.

I'll rename `handler` to `selectAllController`, matching its type and its role on the header's select-all checkbox. For the ViewBinder I'd rather not use a type-derived name like `viewBinder`, because the type name is vague too. `footerBinder` says which part of the UI it binds, and it pairs with the header/footer layout names used in setup and teardown. Adding comments on the old names would leave the misleading names at every call site, so renaming is the better fix.

Every use has to change together. That covers the declarations, the two assignments in the edit-mode setup, the `scheduleUncheck` and `postButtonStates(false,false)` calls at the end of setup, `setEnabled` (which posts `setChecked`), `updateState` (which posts `postStateUpdate`), the checked/unchecked branch that calls `postButtonStates` with the downloadable flag, and the two null-outs in teardown. The fields are private, so nothing outside the file can refer to them, and the compiler will catch any reference I miss. I need to take care not to touch the lambda receivers: the `this.setListener` and `this.setDelegateRef` calls inside `apply` refer to the new objects, and the `this@VolumeListFragment` qualifiers stay as they are. I also need to check that no local or parameter already uses either new name, or it would shadow the field.

The edge cases are the same as before, since the nullability and the order of operations do not change. Calls posted to the main thread after teardown still find null and do nothing. A second entry into edit mode still creates fresh instances.

There is no new behavior to test. The existing checks still apply: entering edit mode leaves select-all unchecked and both footer buttons disabled; checking items updates the footer's download state through `updateState`; and exiting edit mode leaves later posted `setEnabled` or `updateState` calls harmless. Passing these checks confirms the rename changed nothing.